The result object returned after saving a tracked activity carries too little information. It holds basics like repetitions, weight and serial, but nothing about the stored record itself. Callers cannot get the performed activity's identifier or whether the save succeeded. There is also no facility branding (name, logos, Facebook description, website), no user comment, multimedia link or activity name, no move and calorie figures, no post and logbook messages, and no image metadata. The result should carry all of these values, keep them when passed between Android components, and let SDK code fill them in fluently.

Right now SaveTrackingActivityResult is a Parcelable that holds a set of protected fields ending with repetitions, weight and serial. It writes each one with dest.writeValue and reads them back in the same order in its Parcel constructor. It also offers chained setters such as setDistance that return this. That is all the result can express. The save response has no slot for the performed activity's id, the outcome flag, facility details, image data, or the messages the app needs to show or share afterward. Screens that follow a save have nothing to work with.

I'm adding eighteen protected fields to the class. Most are Strings. saveResult is a Boolean, and move, calories, imageMaxWidth and imageMaxHeight are Integers. I'm using boxed types rather than primitives on purpose: the existing fields are boxed too, and a missing value from the server should stay null rather than become zero or false. Several of these names already appear elsewhere in the model. ActivityLevelTrend uses Integer for move and calories, and DisplayTrackingActivity and TrackingActivityCreateRequest use imageExt, imageMaxWidth, imageMaxHeight, imageStorageUrl, activityName and userComment. Keeping the same spellings and types keeps the SDK consistent.

For parceling I'm sticking with writeValue and readValue for every new field instead of typed calls like writeString or writeInt. writeValue tags the type and handles null, which writeInt cannot, and it matches the style already in this class. The catch is that Parcel is positional. The new writes go after serial, and the new reads go after serial in exactly the same sequence. A single swap, say between imageMaxWidth and imageMaxHeight or between move and calories, would silently hand a wrong value to the wrong field, or throw a ClassCastException when a String lands in an Integer cast. Appending at the end avoids touching the order of the existing fields. Parcels aren't a persistent format, so nothing older needs to read the new layout.

The setters follow the fluent pattern of setDistance and return this. Presumably the code that maps the save response can then build the result in one chain. I'm not adding getters in this pass because the existing accessors follow their own conventions. Whether consumers need public getters for the new fields probably still needs a look, as does how the response mapper populates them. If that mapping lives in another class, it needs updating to call these setters; otherwise the fields stay null.

Edge cases: every new field can be null, and readValue returns null for a null written value, so a partially filled result round-trips cleanly. Booleans round-trip through writeValue as well. Nothing here touches describeContents or CREATOR, and those still work since the constructor signature is unchanged.

A test should build a result with every new field set to a distinct, non-default value. Using distinct numbers for width and height, and for move and calories, lets a swapped order fail visibly. The test should write it to a Parcel, reset the data position, create a copy through CREATOR, and compare each field. A second case should leave all the new fields null alongside some existing ones and check they come back null. That pins down both the order and the null handling.